In-game web pages (help, rules, payment pages opened through the web view screens) load, but their scripts never run. Features that need JavaScript break: the page's JS bridge calls and the "jump to section" hash script we inject after loading have no effect. Web views opened by the game should run page JavaScript, and the test suite should check for it so the gap does not return.

BaseWebViewActivity inflates the web_view layout, grabs the WebView, and attaches the download listener and a JsInterface under JS_INTERFACE_NAME. It never enables JavaScript on the settings, and Android WebView has it off by default. So the bridge is registered but no page script can reach it, and a javascript: URL such as the one built from jump_js does nothing on a device. I want to turn JavaScript on in the shared base class right after the WebView is looked up, before the listeners and the interface are attached. That way WebViewActivity, NPWebViewActivity and any other subclass get it without per-screen setup, and no subclass can forget it.

In WebPageTest I check webView(page).getSettings().getJavaScriptEnabled() in the existing WebViewActivity help-page case, next to the title check. I also want the screens opened the way the game really opens them. The open helper currently builds the activity from a bare intent based on app(). Instead it starts the game with startApp(false), calls startActivity from that AppActivity, and builds the screen from shadowOf(game).getNextStartedActivity(). Then the extras travel through a real launch. The other tests that call open probably still pass, but they need a run to confirm.